In the classes/shows search result fragment, the injected presenters have misleading names. The field holding a ShortLinkPresenter is called `favoritePresenter`, and the field holding a CalendarPermissionPresenter is called `syncPresenter`. A reader of the share flow sees `favoritePresenter.resolveLink(...)` and assumes favoriting is involved, which it is not. The same kind of mismatch shows up in the sibling show fragments. I want each presenter field to be named after the presenter it actually holds, so the share and calendar flows read plainly. Behaviour stays exactly as it is today.

Right now the fragment injects a ShortLinkPresenter into a field named `favoritePresenter` and a CalendarPermissionPresenter into a field named `syncPresenter`. The share path calls `favoritePresenter.resolveLink("classes", ...)` or `resolveLink("shows", ...)` after setting `pendingActionType` to 1 or 2. The two calendar tab listeners call `syncPresenter.requestCalendarPermission(calendarHelper)`. Subscribe and unsubscribe handle both fields together with the other presenters. The logic is fine. The problem is that the names describe roles these presenters probably had at some earlier point, not the types they hold now. That makes every call site misleading.

I'm renaming the fields to `shortLinkPresenter` and `calendarPermissionPresenter`, so each name matches its type. The other fragments that use these presenters will get the same names, and a reader moving between screens then sees one vocabulary. I considered lighter fixes, such as adding a comment or renaming only the call sites I'm touching, and rejected them. A comment leaves the misleading identifier in every use. Names that differ from screen to screen are part of what caused the confusion in the first place. `ShowsChildFragment` will keep `calendarPresenter`, since that name is not misleading. There I only change `favoritesPresenter`.

These are Dagger field-injection targets, so a field rename does not stay inside the fragment. The generated members injector refers to the fields by name. In `ClassesShowsSearchResultFragmentMembersInjector`, the providers, the constructor parameters, and the `injectFavoritePresenter`/`injectSyncPresenter` methods all have to follow the new names, or the build breaks. The same applies to `ShowItineraryChildFragmentMembersInjector`, where `eventPresenter` and `sharePresenter` become the new names. Its class comment, which explained the odd mapping, can be shortened because the mapping is now self-evident. Any other code that calls these static inject methods by name, such as test components or modules, still needs a search. So do any remaining references in the fragments that I haven't touched yet.

Every call site has to be renamed completely: the two `requestCalendarPermission` listeners, the subscribe/unsubscribe pair, and the two `resolveLink` calls. If one is missed, that is a compile error, not a silent bug, so the compiler is my main check. A test should confirm that after injection both presenters are non-null and subscribed to the fragment. It should also confirm that sharing a class or show still calls `resolveLink` with "classes" or "shows" and the right id, and that the calendar tab still requests permission through the calendar helper. Those checks pin down that the rename changed no behaviour.